The IM manager and the SDK initializer expose lifecycle methods with stray numeric suffixes: init4, login2, logout2, quitGroup2, unInit2 on ImManager and init3 on SdkInitializer. The numbers carry no meaning. They make the API harder to read and to call, and the existing comments already refer to plain names like "unInit". The wanted outcome is plain, conventional names (init, login, logout, quitGroup, unInit) with no change in behaviour, so that callers and maintainers see an ordinary lifecycle API.

Today ImManager declares abstract methods init4, login2, logout2, quitGroup2 and unInit2, and ImManagerImpl overrides each of them. SdkInitializer declares init3, and SdkInitializerImpl implements it. The bodies are fine. Only the names are odd, and I can't tell why the numbers are there. One comment in ImManagerImpl, next to where the status and message listeners get attached, says "logout2 removes both of them". That comment has to follow the rename or it will point at a method that no longer exists.

This is a pure rename, so I keep every signature, parameter and body exactly as it is. A plain rename is better than leaving the suffixed methods as deprecated forwarders. The API is internal, reached through ImManagerHolder.instance and SdkInitializerHolder.instance, so forwarders would only keep the noise alive. Every call site has to move at the same moment. In LiveInitHandler those are init4, login2 and init3. In LiveClassroomManagerImpl they are quitGroup2, logout2 and both unInit2 calls. I should still search the rest of the project for any other callers or reflective uses before calling it done.

There is one thing to watch with the name init. SdkInitializer.init and ImManager.init take different parameters, but they live on separate classes, so nothing clashes. Because the @Override annotations stay, a missed rename shows up as a compile error rather than silent dead code. Behaviour does not change, so there is no new test to write. The existing init, login and logout flows should simply pass as before.